The helper that launches screens from fragments, such as the profile detail page and the blog writer, is called `IntentRouter` in `eltalia.parenting.app.utils`. Call sites across the app should instead reference it as `IntentUtils`, matching the other `*Utils` helpers used alongside it. Navigation behaviour must stay exactly the same.

Right now `VelnoRaFragment` imports `eltalia.parenting.app.utils.IntentRouter` and calls `IntentRouter.startMyProfileDetailIfOnline` when a blog author is tapped. It also calls `IntentRouter.startBlogWriter(getActivity(), false)` in the write-first-blog path, after the `AppUtils.isNetworkConnected` check passes. The same class is referenced in the memories reaction fragments (Care, Nice, Love, Like, WOW), for both `startMyProfileDetailIfOnline` and `startMyProfileWithRedirectForResult`. The name sits oddly next to `AppUtils`, `DialogUtils` and `BootHelper`, so I am moving every caller to `IntentUtils`.

This is a rename only. I will swap the import and the qualifier at each call site and leave the argument lists and the surrounding logic untouched, including the offline branch that shows `DialogUtils.showNoInternet`. I am not considering aliasing or keeping both names, because a clean rename leaves one name to maintain. The risk is a leftover reference somewhere, which would break the build. So I will search the whole project for `IntentRouter`, including any other modules and build config that might name it. I also need to confirm that `IntentUtils` exists in that package with the same method signatures. A successful compile plus a quick run through the profile-open and blog-writer flows should be enough to check it.